On the registration screen, the 60-second SMS verification-code countdown keeps running after the user leaves the screen. It can tick against a screen that has already been torn down, which risks leaks or crashes. The countdown should stop when the screen goes away.

In RegisterActivity, sendVerifyCode creates a MyCountTimer(60000, 1000) as a local variable, calls start() and then drops the reference. Nothing can ever cancel it. If the activity is destroyed mid-countdown, the timer probably still fires onTick and onFinish against btn_sendVerifyCode. That keeps the dead activity reachable and touches stale views. The fix is to hold the timer in a field and cancel it in onDestroy, guarded by a null check because the user may never request a code. Cancelling in onPause or onStop instead would kill the countdown whenever the user briefly switches apps to read the SMS, which is the wrong behaviour.

Tapping send twice reassigns the field. The earlier timer then cannot be cancelled, which is a gap that may still need a look. PasswdUpdateActivity and PasswdForgetActivity use the same local-timer pattern and need the same treatment. A test should destroy the activity during the countdown and confirm that no further ticks reach the button.